The internal-to-public address mapping does not work as written. Its city-list lookups pass index and list in the wrong order, and the Address constructor is called through a bitmask default-arguments form instead of a plain call. It should build and map city, address line and careOf correctly.

Today `internalAddress.getCity()` is split on `SEPARATOR`. The first part should become the city and the second the address line, but both `CollectionsKt.getOrNull` calls pass the index first and the list second. That is the reverse of the helper's receiver-then-index order, so these lookups cannot resolve. The Address construction also passes null for careOf, then a mask (262144, which the comment says marks the 19th argument as defaulted) and a trailing null. It relies on the synthetic defaults constructor rather than an ordinary one. I swap both lookups to list-then-index and call the plain constructor. For careOf I pass "" explicitly, which the comment treats as its declared default, so I drop the mask and marker.

A city string without the separator still yields null for the address line, and a null transient flag still maps to false. Other call sites probably have the same argument-order or cast mismatches and need a look. Tests should cover a city with and without the separator, an empty careOf, and a null transient flag.